Spacing arrangements across the Compose screens, such as the dish list's dot grid, are declared with the fully qualified Arrangement.HorizontalOrVertical type. That does not match the project's own return type of the spacing helper c0.g_2.g. Each of these locals should use the project's arrangement type, so the code reads consistently and type-checks against the helper it calls.

Today DishListContent builds two spacing arrangements for the dot grid from c0.g_2.g(dotSpacing), with dotSpacing being 3. One goes to c0.s_2.a for the column policy and the other to c0.e1_2.a for the first row. Both locals are typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Those layout factories are called elsewhere with the project's c0 types, so I'll declare the value as c0.e_2. That is probably what g returns and what the policy builders accept. A cast or a wrapper would only hide the mismatch, and correcting the declared type leaves the runtime behaviour untouched.

The same pattern appears in DebtSummaryCard, BusinessInfoContent, OrderHistoryScreen, PosPanelContent, OrderItemScreen and several other composables. Each needs the same one-word type change so that no spot is left inconsistent. There are no edge cases in the values themselves, because only the declared types move. The check that matters is that the project compiles. Ideally a rendering or screenshot test should also confirm that the spacing between the dot grid's rows and dots is unchanged.